Receiving PLI data breaks once a response arrives. The receiver cannot get back to the task that started the request, so it cannot read that task's manager, device details or token. The callback it receives needs to carry a reference to its originating task.

Right now run() lowers the thread priority and calls receivePli with an empty anonymous ReceiveCallback. The receiver, though, casts the callback it gets to PliReceiveCallbackImpl and reads its owner field to reach the task, then the manager, sequence and other task fields. An anonymous class cannot pass that cast and exposes no owner, so the response path probably fails there. I'll add a public static nested class, PliReceiveCallbackImpl, that implements ReceiveCallback and holds a final public owner. run() will pass new PliReceiveCallbackImpl(this).

I'm using a named static class rather than an anonymous inner class because the receiver needs a nameable type to cast to and an explicit field to read. The implicit outer reference of an inner class would give it neither. ReceiveCallback currently declares nothing, so the class needs no method bodies.

I still need to check that every task field the receiver reads, such as manager, modelName, macAddress and token, exists and is visible. A test should pin down that the callback handed to receivePli is a PliReceiveCallbackImpl whose owner is the running task.